Several report tests sign in, open a screen and check one thing, even though a neighbouring test has already signed in as the same user and opened the same screen. The Balance Statement check that an empty range clears earlier rows, and the check that the Merchants' Balance Requests reports accept a single date as an open range, each repeat that setup. The blocking tests in the staff suite do the same. Every extra sign-in makes a slow device-driven suite slower. I want these checks folded into the existing scenarios, with the same assertions kept, so that the suite runs fewer sign-ins.

Right now the statement scenario in this class signs in as baydist, opens Balance Statement, submits a range and asserts one row whose current balance is the old balance plus 1000. It then goes back and moves on to "My Balance Requests". A separate test, aStatementRangeWithoutRowsClearsTheRowsOfTheRangeBefore, signs in again as baydist and opens the same screen. It submits 1/1/2025–31/1/2025 and expects one row, then submits 1/2/2025–28/2/2025 and expects none. Its first half repeats what the scenario already asserts, probably on the same January range. Only the February step adds anything new.

So I'll move the February step into the scenario, right after the one-row assertion and before back(main). The statement view is still on screen there, and it has just shown a single row. That is exactly the "range before" the clearing check needs. Setting the dates to February, clicking btn_Submit, waiting with Driver.quiet() and asserting zero rows in history_list keeps the check intact. It only drops the duplicated sign-in and the duplicated January submit.

The Merchants' Balance Requests case works the same way. merchantsRequestsReportActsWith24AndReloadsItsOwnList already signs in as baydist, holds the Manage_Requests report and checks the rejected row's status and reason. Later it signs in as merchant1 and asserts that the shown fragment is a Manage_Requests_No_Action. The single-date test does both of those sign-ins again. I'll add its date checks to the end of each half. On the bay side: only a start of 18/1/2025 must include BRQ000000007 and BRQ000000008 and exclude 05 and 06, and only an end of 16/1/2025 must give exactly BRQ000000005. On the merchant side: casting the shown fragment, submitting 18/1/2025 with an empty end must leave an adapter on its list and no dialog. The name of the merged test should then say that it also covers the open range.

The risk in merging is shared state. Before this point the bay half has approved and rejected requests and reloaded the list. The filtering assertions are only about which refs fall in a date window. They rely on processed requests staying in the list, which the rejected row's status check suggests they do. Still, I need to confirm that acting on a request doesn't change the date it is filtered by. Otherwise the since-list could change. The exact-list assertion for the end date is strict, so if the earlier actions affect that window, it will show it. On the merchant side, a fresh signIn probably resets the shown screen, so the bay filter shouldn't leak across.

The staff suite changes in the same spirit. The test that leaves the block before its answer moves into the block-totals test, after the totals dialog is asserted. That drops its second sign-in and its repeated spinner selection. Nothing in the app code needs to change. This is only a regrouping of tests, so the two standalone tests in this class go away entirely.

The merged tests should still pin down every assertion the removed tests made. An empty range after a non-empty one must give zero rows, not stale ones. A start-only range and an end-only range must each filter the bay report correctly. The merchant's own report must take a start-only range without showing an error dialog. Keeping these assertions word for word means coverage stays the same while the suite runs fewer sign-ins.